The SDK test setup resets shared static state between tests, but it leaves the analytics app client ID alone. A value set by one test can leak into later ones and make them depend on run order. Each test should start from a clean analytics client ID.

In TestSdk, the per-test reset clears loadedMaps, sets MapKit's currentMapId back to -1 and its context to null through setStatic, and puts the CoreKit config entries for unhandled-exception catching and the server base URL back to defaults. AnalyticsKit keeps a static APP_CLIENT_ID, and nothing here resets it. So once a test gives it a value, later tests in the same JVM probably see that value instead of the unset state. That leads to order-dependent passes or failures.

APP_CLIENT_ID is a public static field, so I can assign it directly to -1 instead of going through the reflective setStatic helper that the private MapKit fields need. I'm assuming -1 is the "no client" value, like currentMapId. I should check what AnalyticsKit itself initializes it to so the two agree. This also needs a new import of com.evmetia.sdk.analytics.AnalyticsKit. A good check is a test that sets the client ID and then a following test that asserts it is -1 again.